The level view class has picked up a pile of lint and IDE warnings that make real problems hard to spot. Two-dimensional char buffers are built through reflection instead of ordinary array syntax. Integer divisions carry casts they don't need. The clipboard service constant is read through an instance. One method has a local that only ever holds true, and the clipboard text is copied through a throwaway StringBuilder. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for loading, cropping, exporting or importing levels.

Today the cropped map in bk_cArray is allocated in three places with java.lang.reflect.Array.newInstance. Each call gets an int array of two dimensions and casts the result back to char[][]. One is the crop after the bounding box m_h1..m_h2 by m_w1..m_w2 is found. The other two are in the import path, which picks tuGao by tuKuan, or tuKuan by tuGao when the map is wider than m_maxCol and has to be stored transposed. Reflection adds nothing here because the element type and rank are fixed. The cast also hides from the compiler what is being built. A plain new char[a][b] gives the same rectangular array with the same dimension order. I have to keep that order exactly: rows first, so the transposed branch still gets tuKuan rows. That way the copy loops that follow still index within bounds.

The other warnings are smaller. In the file-reading loop, i = (int)(k / m_maxCol) casts a result that is already integral, assuming m_maxCol is an int field, as I expect. Integer division already truncates, so the cell still lands in row k / m_maxCol and column k % m_maxCol. myExport, myInport and myInport2 read CLIPBOARD_SERVICE through the mainView instance. It is a static constant on Context, so I'll refer to it that way. I need to make sure Context is imported in this file; if it isn't, I add the import. Once the reflective calls are gone, the java.lang.reflect.Array import has no users and goes too.

In myInport2, the clipboard item's text is appended to a fresh StringBuilder and then turned into a String for formatPath. String.valueOf on the CharSequence does the same in one step. It even keeps the edge case: if getText() returns null, the builder's append writes "null", and String.valueOf of a null reference also returns "null". So formatPath sees the same input either way. In readFile, the local ok is set to true and never changed, so returning true directly is identical. The existing comment already says the method returns true even when no move letter is found, and the catch block still returns false on any failure.

I'm deliberately not touching the logic around these spots. The bounding-box search, the check that decides whether the imported map fits directly or transposed, and the m_cBuf[0] test for "no move decoded" all stay as they are. Mixing behavioural fixes into a warning cleanup would make any regression hard to pin down. The same kinds of cleanup are going into the sibling views at the same time: dropping the same import, removing redundant casts on findViewById and on integer divisions, and removing an unused local. That keeps the project's warning list consistent, but this class stands on its own.

The edge cases worth a thought are the allocation sizes. When the box or imported map has zero or negative extent, a negative size throws NegativeArraySizeException both through reflection and through new. A zero size gives an empty array either way. So behaviour at those boundaries doesn't move.

For tests, I'd pin down a few behaviours. Loading a level and exporting should produce the same clipboard text as before, and the cropped bk_cArray should be (m_h2 - m_h1 + 1) rows by (m_w2 - m_w1 + 1) columns. Importing a map wider than m_maxCol should give bk_cArray tuKuan rows and tuGao columns. Pasting plain text into myInport2 should still reach formatPath unchanged. readFile should return true on a readable file with no move letters and false when the file is missing.